The settings screen tests interfere with one another. Activities opened in earlier tests stay registered with the local broadcast manager, which outlives each test's application. A later test's RELOAD broadcast can then reach those stale screens as well as its own. The current workaround tracks every opened screen and tears them down after each test. That is easy to forget whenever a new test builds an activity, and it does not cover every registration. Each test should start with no leftover broadcast receivers from earlier tests, without hand-written teardown bookkeeping.

Right now the test class keeps a static `opened` list of ActivityControllers. `openSettings` adds both the settings controller and the launcher controller to it, and the test that builds SettingsActivity with no launcher present adds its settings controller. The `@After` method then pauses, stops and destroys any of them that are not yet destroyed before clearing preferences. The real problem is that LocalBroadcastManager is a process-wide singleton. Robolectric creates a fresh application for each test, but that singleton lives on, and receivers from screens built in earlier tests stay in its tables. A RELOAD sent in one test can then hit activities from another. The destroy-everything approach only works if every test remembers to register its controllers, and it probably depends on each activity unregistering correctly in onDestroy.

I'd rather go to the source. I'll null out LocalBroadcastManager's static `mInstance` with ReflectionHelpers at the start of `openSettings`, before the launcher and settings screens are built. Any leftover receivers then sit on an orphaned instance, and this test's screens register with a fresh one. With that in place, the `opened` list, its bookkeeping, and the teardown loop in `@After` can all go. The preference clear stays. Resetting at the start of the helper rather than in `@After` means that even a test which fails midway cannot leak into the next test that opens settings. One thing I need to confirm is that the field is really named `mInstance` in the LocalBroadcastManager version the project uses, because reflection fails only at runtime.

Tests that call `Robolectric.buildActivity` directly don't go through `openSettings`, so they don't get the reset. That is acceptable for the no-launcher redirect test, which only checks the next started activity and sends no broadcast. The existing RELOAD tests should now pass on their own and in any order.